Squat sessions recorded in this app are not reliably tagged as squats. When a session is finished and saved, it should carry the squat sport type (16) everywhere it goes afterwards: the stored session row, the upload sent to the server, and the post offered for sharing. Without that, squat workouts can be counted or displayed as the wrong exercise once they leave the device. The wanted outcome is that a freshly saved session reports sport type 16 in all three places.

When BaseTrainingActivity builds the Session on save, it sets distance, type, stage day id, start time and user id, but never the sport type. So whatever the saved row, the upload request and the sharing parameters read as the sport type probably comes from a default rather than from this app. The app already knows its sport through PushUpUtils.getSportType(), so the gap is only that the value is never put on the session.

I want to set it once, on the Session object, right where the other fields are filled in. The database row, SessionUploadRequestFactory and the sharing info all probably derive from that session, so one assignment should reach all of them. Setting it separately inside the upload builder or the sharing code would leave the stored row wrong and scatter the value. I still need to check that the database helper actually persists and reads back sportType, and that the upload and sharing paths read it from the session and don't hard-code or recompute it.

The test in PushUpRecordActivityTest needs to cover the whole path through the UI, not only the setter. It starts the portrait record activity, waits for the set to become active, simulates a squat, and taps the button panel. Then it confirms the dialog and idles the main looper. It reads the internal session id from the view model and asserts 16 in three places: the session reloaded from PushUpDatabaseHelper, the "sportTypeId" field of the upload request serialized with Gson, and the "sportType" parameter of the SharingInfo extra on the next started activity. Checking the serialized JSON pins down the field name the server sees.